The entity classes in app.entity, including MonthInfo, declare their base class, property descriptors, constructor argument and parcel helpers with opaque type names such as v7_2, dc, j2_2, u5_2, y5_2, z9_2 and ef. A reader cannot tell from the declarations what a field or variable holds or what MonthInfo extends. These should use the meaningful type names instead, consistently across the sibling entity classes, so the code can be read and maintained. Behaviour must not change: the parcel format and the monthType bindings stay as they are.

Today MonthInfo extends v7_2 and takes a j2_2 as the second constructor argument, which it passes to super together with LovSchema.LovEntityTypes.monthType. Its five static descriptors (monthNo, monthDes, monthName, type, message) are typed dc and are looked up with T on monthType. In the parcel Creator, createFromParcel builds a z9_2 provider from LovSchema.store, wraps it in a LovService held as y5_2, and turns the single read string into a u5_2 query through n8_2.B1. writeToParcel writes that string with ef.b(this, 32). Everything works; it just reads as noise.

The need is readability, not a defect. The opaque names hide what each thing is: v7_2 is the entity base, dc a property descriptor, j2_2 a sparse map, u5_2 a query, y5_2 a data service, z9_2 a JSON entity provider, and ef the JSON formatter. I mean to switch to EntityValue, Property, SparseMap, DataQuery, DataService, JsonEntityProvider and EntityJsonFormatter. I touch only imports and declared types; the member calls keep their current names (T, g, B1, R0, b, z0), because renaming those would change the call surface instead of just the declarations. n8_2 also stays as it is for now, since a clear meaning for it is unclear; it still needs a look later.

I keep this strictly to types so that the runtime path does not move. The comment in writeToParcel, that it pairs with the single readString in createFromParcel, still holds: one string is written with b(this, 32) and one is read back. The query is still pointed at monthSet and the monthType check from the constructor still applies. Changing that format would break any parcel already in flight between components, so I leave it alone on purpose.

The same rename has to go through the sibling entities so the package stays consistent: WeekSchedule, PinEntity and MaterialInfo get the same import swaps. WeekSchedule also needs its list helpers renamed, with parseList taking an EntityValueList and using ListCast for y0_2. The readable names must resolve to the same classes the opaque ones did; if they are only aliases or separate types, the super call, the Creator and the static T lookups would fail to compile or would bind differently. That needs a look at the library before I rely on it, and the other entity files that are still unchanged probably need the same pass.

For tests, the build itself shows that every import resolves. Beyond that I want a parcel round trip for MonthInfo: set values for the monthType properties, write to a Parcel, read back through CREATOR, and assert that the rebuilt entity has the same values and is a MonthInfo of monthType. The same round trip for PinEntity and WeekSchedule guards the siblings.